Moving a tenant to another server has to record the new server in the tenant's tenant_resources row. The statement that does this should set current_server for that one tenant only, before the code goes on to point the SCC tenant at the new contact sync URL.

Right now the update of tenant_resources is a prepared statement with two placeholders. SetField(1, server) fills current_server and SetField(2, tenantId) fills the tenantid filter, and then InsertUpdate runs. I am going to put the server value straight into the query text and keep tenantId as the only bound field. That means the index of tenantId moves from 2 to 1. I probably want this because of how SetField handles the type of server, but that still needs a look at the ODBCAccess overloads. Because server is joined into the string, it has to be a plain numeric value. A null would become the literal null, and SQL would store that as NULL.

Nothing else in this method has to change. Any other caller that builds its query the same way is worth checking so its placeholder indexes stay right. A test should run the method against a tenant_resources table with at least two tenants. It should check that only the chosen tenant's current_server becomes the new server and that the other rows stay as they were.